On the job execution LOG 3 page, the IR values answer and the LWE product answer are handled by each other's observers. The IR sections and their cards therefore do not show as the IR data says, and the LWE data is misread. Each answer should reach its own handler.

Today `irValues` is observed with `ResponseHandler5(n, 1)`, and further down `lweProd` is observed with `ResponseHandler9(n, 1)`. Both handlers are built the same way, taking the fragment and the code 1, so nothing fails at compile time. At runtime each handler probably casts or reads the other response's shape, and it fails quietly or updates the wrong views. The fragment side expects `ResponseHandler9` with code 1 to be what reveals the IR sections, because `onViewCreated` now puts the four IR cards into `cableContainer`, `transformerLayout` and `vlfLayout`. So the fix is to swap the two handler classes back to their right LiveData. Adding type checks inside the handlers to guess which answer arrived would only hide the mismatch.

The observers stay tied to the fragment as owner, as the nearby comment explains, so their lifetime does not change. The HTCF observer is a separate path and needs no change here. A test should open LOG 3 and trigger a save. It should then assert that `cableContainer` holds its two IR cards and that the LWE-driven views still fill in, which guards against the handlers being crossed again.